The data binding class for the app-open snackbar in the news feed uses literal integers as variable IDs, both when it notifies property changes and when it dispatches in setVariable. These numbers only hold as long as the generated ID table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift them, which silently breaks the snackbar's bindings or sends a value to the wrong setter. The class should refer to each variable by its symbolic binding ID so it stays correct when the ID table changes.

Right now AgdOpenSnackBarBindingImpl hardcodes variable IDs. The setters for appIconUrl, appName, matchParent, menuViewModel and openGuide call notifyPropertyChanged with 10, 11, 187, 192 and 213. setVariable compares variableId against those same literals to choose between setMenuViewModel, setMatchParent, setOpenGuide, setAppName and setAppIconUrl. It also checks 313 as the one extra ID it accepts without returning false. Nothing ties these numbers to the names they stand for. When the BR class is regenerated with a different ordering, the class still compiles but notifies the wrong property, and setVariable either returns false for a real variable or casts an object meant for another variable.

The fix is to import com.huawei.browser.BR and use the named fields BR.appIconUrl, BR.appName, BR.matchParent, BR.menuViewModel, BR.openGuide and BR.uiChangeViewModel everywhere a literal appears now. I could instead add private constants inside this class. That would only move the numbers to a new place and still drift from the real table. BR is the single source of truth, and referencing it makes a mismatch a compile error rather than a runtime bug. The accepted-but-ignored ID 313 becomes BR.uiChangeViewModel. That is my reading of the name that ID corresponds to, and I should confirm the field exists in BR with the expected value before relying on it. The doc comment above setVariable still mentions 313, and it probably needs updating so it doesn't describe the old literal.

The dirty-flag bits such as 32L and 16L are internal to this class and are not BR IDs, so they stay as they are. The casts in setVariable also stay the same. The dispatch order is kept, so behavior is unchanged for any ID table in which these names map to the values used today. I should check whether other binding implementations in the project hardcode IDs the same way. Within this file, every literal variable ID should go.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or state reflects the value. It should check that BR.uiChangeViewModel returns true without touching the other fields, and that an unrelated ID returns false. It should also register an OnPropertyChangedCallback and confirm that each setter fires with its own BR ID.